Request helpers in the market list fragment, and the similar coroutines in activities and fragments across the app, take their request parameters typed as fastjson's `e_2`. That name is unclear and doesn't tell readers it's a JSON payload. Have these parameters use fastjson's `JSONObject` type so the code reads plainly and stays consistent.

Right now `ExchangeRequestCoroutine` in the fragment package imports `com.alibaba.fastjson.e_2` and stores its `params` as that type before passing them on to the API call. What `e_2` is meant to be is unclear. The same pattern shows up across many request wrappers: `LoginRequestCoroutine`, `SubmitBankRequest`, `MessageFetchLambda`, several exchange fetchers, and `requestExchanges` in `SplashActivity`. Changing just one file would leave call sites inconsistent. So I'm switching the import and the constructor parameter type to `JSONObject` here and doing the same everywhere `e_2` appears. I'm not adding a type alias, because that would keep the unclear name around.

Callers that build these params need a look. Any place that constructs `e_2` should now build a `JSONObject`. The `ApiClient` service methods also need their signatures checked so they accept `JSONObject`. A compile of the whole module is the main check that nothing still refers to `e_2`. A simple test could construct this coroutine with a `JSONObject` and confirm the request is issued with the same params.